Notice dialogs never show after startup. The notices come with the remote config, but nothing hands them to the notice dialog manager once that config finishes loading. Users miss announcements, so they should appear as soon as the config arrives.

At startup, StartupModule initializes ServiceInitializer and AppState and turns on AppState.debugEnabled. Nothing connects the remote config load to NoticeDialogManager, so the notices sitting in the config never reach the dialog layer. The config loads asynchronously, which means reading it during init would probably return stale or empty data. The right moment is when the load completes. I'll register a listener with RemoteConfig.setListener that calls NoticeDialogManager.getInstance().onResponse(RemoteConfig.loadConfig()). I'll do this after AppState.init so the app state is ready first, and I'll add a short comment explaining why it is wired this way.

setListener suggests a single listener slot. I still need to check that nothing else sets it and would overwrite this one. I also need to check two things inside NoticeDialogManager: whether onResponse copes with a null or empty config, and whether it runs safely if the callback fires on a background thread. A test should confirm that a completed config load hands that config to the manager exactly once.